The composable functions in the activity feed code, and the other generated-style composable lambdas across the app, call the composer's shouldExecute with the force bit first and the "something changed" condition second. That order probably does not match how shouldExecute is declared, so these call sites either do not build or hand the skip decision the wrong values. Every caller should pass the change condition first and the force bit second. Then a composable skips only when all its arguments are unchanged and it is not forced, and runs otherwise.

Each composable here builds a dirty value from its changed flags and from per-argument checks such as changed, changedBoolean and changedInstance. It then compares a masked part of that value against the "all unchanged" pattern: 0x493 against 1170, 0x492493 against 4793490, 0x2493 against 9362, 0x13 against 18, and 3 against 2. The result of that comparison is a Boolean saying whether the body has to run. Bit 0 of dirty is an Int force flag. Today both go to shouldExecute as (dirty and 1, comparison), with the Int first.

The composer's shouldExecute probably takes the Boolean condition first and the Int flags second. I still need to check the declaration on UiComposerImpl and on the other composer types these files cast to. If it does, each of these calls swaps a Boolean and an Int, and that cannot line up with the parameters. The same reversed pattern shows up in many other places: EventRatingMenuHeaderLambda, PastTicketsFooter, ComposeContent, LoginJourneyKt, SearchListContent and more. So this is a problem at every call site, not in one file, and the fix has to reach all of them together.

I could add an overload on the composer that accepts the old (Int, Boolean) order, which would leave the callers alone. I don't want that. It would keep two orderings alive, and the next caller could pick either one without anything catching it. Reordering the arguments at each call site keeps one meaning for shouldExecute. Nothing else changes. The masks, the comparison constants, the skipToGroupEnd branches, and the bits passed on (for example dirty and 0x7e into ToggleSwitch.render) stay as they are. Other files that also call shouldExecute need the same fix, so I'll search the whole project for every caller rather than rely only on the ones I already know.

A test should fix both sides of the decision for at least one composable. First, with every argument slot reporting unchanged and bit 0 clear (for example the 0x2492 pattern LoginJourneyKt describes), the body is skipped and skipToGroupEnd is called. Second, the body runs when any slot reports changed. Third, the body also runs when all slots are unchanged but bit 0 of the changed flags is set, which confirms the force bit reaches the right parameter.